The parameter names in the union SDK's init path are confusing. In UnionVendorImpl.initSDK, the UnionPlatformBuilder argument is called `unionVendor`. It sits next to an IUnionVendor local named `unionVendorInstance`, so readers mix up the builder with a vendor. IUnionPlatform.init's Builder parameter also has an awkward name. The names should say what each value is, with no change in behaviour.

Today initSDK takes a UnionPlatformBuilder but calls it `unionVendor`. It returns early if that argument is null. Otherwise it iterates `getVendors()` directly, creates each vendor's IUnionVendor reflectively, and passes the builder to that instance's own initSDK. Then it puts the instance in vendorMap under its vendor type. Because the builder is named `unionVendor` and lives beside `unionVendorInstance`, a reader has to check the type to see which is which. Renaming the parameter to `unionPlatformBuilder` fixes that. The local `unionVendorInstance` keeps its name, because it really is a vendor.

This is only a rename. The null check, the early return, the loop order, initialising before registering, and the catch-and-log path all stay as they are. I also rename IUnionPlatform.init's `unionVendorBuilderBuilder` to `builder`. Java parameter names don't affect callers or implementers, but implementations of that interface should probably be looked at for the same naming. No new test is needed. Existing tests should still show that a null builder does nothing and that each vendor receives the same builder.